On a linear-array application built from the wizard, computing focal laws for the sectorial sweep with a custom aperture and then emptying that aperture in the Options popup still leaves the laws marked as valid. The presenter does not react when elements are unselected, so the laws appear current even though they no longer match the aperture. Removing elements from the custom aperture should invalidate previously computed laws, just as adding them does, so that the operator is not misled. The custom-aperture test should also check this.

Today the custom-aperture test builds an application from the wizard in a second JVM and opens the sectorial sweep's custom aperture. It checks that Options is enabled and that the TR-pattern combo shows whole. It clicks element 3's label and reads whether that element is selected. Then, inside the same Swing call, it unselects element 3 straight away, validates the popup and runs Compute laws against an empty aperture. At no point does it compute laws with a non-empty aperture first, so it never finds out what happens to law validity when elements are later taken out.

In UiCalibrationBalayagePr, the list listener's listElementsRemoved is empty, while changes to element properties go through listElementPropertyChanged. My guess is that only additions or property changes currently mark the laws invalid. Removing elements from the aperture list therefore changes nothing, and the laws-validity node stays true. The fix is to have listElementsRemoved forward to listElementPropertyChanged with the same list and index. That way removals follow the same invalidation path as other aperture edits. I prefer this to writing separate invalidation logic for removals, because it keeps all aperture edits on one path. I still need to check that listElementPropertyChanged copes with an index that may now lie past the end of the shrunken list, for example when removing the last element leaves the list empty.

The test has to create that state for real. After reading the selection in the Swing call, it should validate with element 3 still selected. It should then get the laws-validity node from the global context's current rafale node, through calibration tirs, calibration balayage and balayage, which means importing IRONode. Next it publishes Settings_FocalLaws_ComputeLaws and waits until the node reads true. After that it reopens the custom aperture with the Custom event and waits for the popup to show. On the EDT it unselects element 3 and validates again. Finally it reads validity on the EDT, which should now be false.

One edge case is ordering. The first compute must actually finish before the popup is reopened. Waiting on lawsValid::getValue handles that and avoids relying on a fixed sleep. Reading the validity flag inside invokeAndWait makes sure any listener work queued on the EDT by the validate event has run first.

The last part stays as it is. Compute laws with the empty aperture still has to raise the IllegalArgumentException, and the frame still has to leave its processing state afterwards. The DONE line gets the new validity value placed between the selection flag and the processing flag. The expected string in the first JVM becomes "true true true false false IllegalArgumentException". The assertion message names the new field, and the class Javadoc now says that laws computed with the aperture are no longer valid once it is emptied.

The test pins down three things. Laws computed with a non-empty custom aperture are valid. Emptying that aperture by unselecting its only element makes them invalid. The existing compute-with-empty-aperture error handling is unchanged.